In LoggingComposables, the plain-box path used when both locals are already provided builds its box measure policy from the opaque field S0.c_2.b. Nobody reading it can tell which alignment that means. It should name the top-start alignment through the public Compose Alignment API, matching other box layouts in the app, so the layout intent is readable.

When z and z2 are both true, the branch starts a replace group and builds a MeasurePolicy with Y.r_2.d(S0.c_2.b, true). The field S0.c_2.b is an unclear name for an alignment constant. Sibling call sites passing the same field are moving to Alignment.Companion.getTopStart(), so it is probably the top-start alignment. I will swap the argument for Alignment.Companion.getTopStart(), keep the second argument as true, and add the androidx.compose.ui.Alignment import. The rest of the group setup stays the same.

I prefer the public accessor to giving S0.c_2 better names, because the accessor says what is meant without touching that class. I should confirm the getter returns the same instance as the field, or at least an equal alignment, so that any caching of the box measure policy in Y.r_2.d is not affected. A test should check that content in this branch still lands at the top-start of the box.